The settings screen's view model no longer builds against the current versions of the types it depends on: the locale provider, the currency-selection service, the settings item and placeholder layout, and the settings state. The screen therefore cannot be tested or shipped. It needs to compile again and keep its behaviour. It should offer the configured languages, each named in its own language, and the configured currencies, with the customer's stored currency preselected. A store with no international markets should show the empty placeholder for country. Behaviour should not change beyond what the new types require.

The view model builds one initial settings state with entries for language, currency, customer tag, country, clone store and a boolean flag. Each entry except the boolean flag is either a ShowSettingsItem, holding the chosen value and the list of choices, or the SingletonLayout placeholder when the configuration turns that entry off. To fill these it reads the locale provider through getSelectedCountryCode() and getLocale(), and the currency service through getCurrencyCode(). It builds each item with a parameter named options and uses SingletonLayout as if it were a Kotlin object.

None of this matches the current dependencies. The locale provider now exposes selectedCountryCode and locale as properties, which is how the new test's fake implements it. SingletonLayout is a Java class that extends ViewFinder, so Kotlin cannot name it as a value. The shared instance has to be reached through SingletonLayout.INSTANCE, and the test checks identity against exactly that. The item's choices parameter is now called possibleValues. The state's fields are now city, not userTags, and saveLoading, not regionMenu. The currency service offers a nullable currencyCode property, not a getter that returns a plain value.

I could add small adapter extensions such as getSelectedCountryCode() and keep the call sites as they are. I'd rather update the call sites directly. The adapters would only hide the real API, and the state and item renames have to be handled at the construction site anyway. This also keeps the logic untouched. It is still the same conditions, the same fallbacks and the same order of lookups, with only the access paths and argument names changed.

The currency branch needs care. It only asks the service when vennSharedPreferences.getCurrencyCodeSelected() is non-null. Because the property is now nullable, I assert it with !!. That is fine if currencyCode is backed by the same stored preference. I still need to check how CurrencySelectedService computes it, because a null there would now throw where the old getter did not. The customer-tag entry keeps its condition on the Hypatia settings theme's city, which matches the field it now fills. The country and clone-store lookups still index by indexOfFirst on selectedCountryCode. Their comments already warn that a -1 index throws. I am not changing that code here, so a missing country code still throws as it did before. Fixing it belongs in separate work.

The same property access change applies in the helper near the end of the class that resolves the selected lowercase country code. I will also search the rest of the settings package for other calls to the old provider getters or to the bare SingletonLayout, since they would break the same way.

The test should build the view model from a decoded InfoConfig with currencyCode GBP, currencyCodes GBP and EUR, and enabledLanguages en and de. It should use a fake locale provider for "gb" with Locale.UK and store EUR as the selected currency. It should then check three things. The language entry shows Locale.UK's display name with the choices English and Deutsch. The currency entry shows EUR with the choices GBP and EUR. The country entry is the same object as SingletonLayout.INSTANCE, because there are no international pricing options. That covers the property reads, the possibleValues naming and the placeholder identity all at once.